The intro screen's page-change listener is never actually removed when the activity is destroyed. The teardown code builds a fresh, empty callback and unregisters that one, while the real callback stays attached to the view pager. The listener that updates the current page and the shared view model should be detached on destroy, so it no longer outlives the activity.

In onCreate, IntroScreenActivity registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. That callback logs the position, stores it in myCurrentPage and calls sharedViewModel.setCurrentPage. In onDestroy, the code passes a brand-new empty anonymous OnPageChangeCallback to unregisterOnPageChangeCallback. That is a different object from the one that was registered, so the unregister call probably matches nothing, and the real callback stays attached to the pager. The callback captures the activity, so it keeps a reference to it after destruction.

The fix is to keep a reference to the registered callback so onDestroy can hand over the same instance. I'll add a private lateinit property, pageChangeCallback, assign the anonymous object to it, register it, and unregister it in onDestroy. The callback body stays the same. An alternative is to tie the callback to a lifecycle observer, but a stored field is the smallest change that fits the existing structure. Because onDestroy runs only after a successful onCreate, the lateinit property is always initialized by then. A test should check that the pager calls back to the activity while it is alive and that the same callback is detached after destroy.